Creating a PayPal Plus payment goes wrong for some baskets. The amount breakdown we send is partly calculated on our side: the subtotal comes from the line items and tax is whatever is left after subtracting subtotal and shipping. Discounts and handling fees are never sent, so they end up inside "tax", and gross-price shops get a tax figure they never charged. Long product names are sent unchanged, which PayPal can reject. The create request should carry the shop's own subtotal, shipping, discount, handling fee and (for net shops only) tax, and item names should fit PayPal's limits.

Right now `PaymentRequestBuilder` takes the ep6 `PaymentRequest`, sums `price × quantity` over the line items to get a subtotal, and then sets tax to `basketPrice − subtotal − shippingPrice`. That is the only source of the tax figure, and the comment on `calculateTaxDetails` says so openly. Shipping is copied straight across and the total is the basket price. Each line item's name, price, currency and quantity are mapped one to one, and a shipping address is built from the ep6 address and attached to the item list.

The subtraction approach is where it breaks. Anything in the basket that is not an item, shipping or tax gets folded into tax: a shipping discount makes it too small, possibly negative, and a handling fee inflates it. For a gross-price shop, tax is already inside the item prices, so a separate tax value only makes sense in a net shop. Recalculating the subtotal ourselves also means rounding can drift from what the shop computed. The shop already knows each component, so I'd rather have the ep6 side send subtotal, shipping, discount, handling fee and tax as separate prices and map them directly. Tax is set only when `getTaxPrice()` is non-null, which is how a gross shop says "no tax line". The patch builder test pins the same rule: a `tax` of "4.50" when a tax price is given, and no `tax` key at all when it is null. So the create path and the patch path need to treat this the same way.

The number formatting (scale 2, HALF_UP, plain string) is also needed by the patch builder, and so is truncating strings to PayPal's field lengths. Rather than copy these private helpers into each builder, I'll move them into a shared `PayPalRequestBuilder` base class as `convertToString` and `truncate`. The limits go into `PayPalPlusConstants.CharacterLimit`. Line item names are then cut to `CharacterLimit.LINE_ITEM_NAME`. Judging by the patch test, `truncate` probably marks a cut with a trailing "..." inside the limit. I'll check it handles names already under the limit and null names without failing.

The shipping address comes out of the create request entirely. The patch payment builder already sends `/transactions/0/item_list/shipping_address` and the billing address, with truncation and two-letter country codes. Sending a second copy at creation, with no truncation and the ep6 country code passed through unchanged, only risks a rejected request. This also removes a possible NullPointerException when the ep6 request has no shipping address.

The restructuring touches the surrounding code too. The builder moves to `webservices.createpayment` and now builds from `PaymentRequestEp6`, using `LineItemEp6` and the DTOs in `dto.createpayment`. `AmountDetails` there gains `shippingDiscount` and `handlingFee`. The ep6 `PaymentRequest` DTO already refers to `LineItemEp6` and `AddressEp6`. Whatever calls `new PaymentRequestBuilder(...)` has to move to the new package and request type, and the ep6 JSON contract needs the new price fields, so the callers and the request mapping still need a look. The discount, handling fee and shipping are formatted without a null check, so it is probably worth confirming how `convertToString` treats a missing value, or making sure the ep6 side always sends them.

A test for this builder should check that subtotal, shipping, shipping discount and handling fee are passed through formatted to two decimals and are not derived from the line items. Tax should appear only when a tax price is given, and there should be no tax key when it is null. An over-long item name should come back cut to the limit, a short one unchanged, and the item list should no longer carry a shipping address.